The send-money enter-amount destination builds its result navigator through opaque calls, `d_2.b(b(), EnterAmountResult::class.java, c(), a())`, and imports a string nav type from a bare `navargs` package. The readable public compose-destinations APIs should be used instead, matching the other move-money destinations, so the code is clear and maintainable.

Right now `SendMoneyEnterAmountScreenDestination.Content()` gets its `EnterAmountResult` back-navigator from `com.ramcosta.composedestinations.result.d_2.b`. It passes three unnamed scope accessors plus the class literal, and nothing at the call site says what `a()`, `b()` or `c()` mean. The `StringType` import also points at `navargs.StringType`, which is unclear and not part of the library's public surface. The sibling destinations (add money, request money, the add-note screens) are moving to the same pattern, so it makes sense to treat them together. I will call the reified `resultBackNavigator<EnterAmountResult>()` from `com.ramcosta.composedestinations.scope` inside the `DestinationScope`. That way the scope supplies the destination, nav controller and back stack entry itself, and the argument order can no longer go wrong.

For `StringType`, I will alias the library's `DestinationsStringNavType` to the existing name rather than renaming every usage in the file. The serialization code then compiles unchanged, and the uses further down the file probably need only a quick check. `SendMoneyEnterAmountScreen` still takes the navigator positionally, so its call stays as it is. The request-money screens renamed their parameter to `resultBackNavigator`, so I should check whether this screen's signature expects the same. A test should confirm that a result sent from this screen still reaches the caller as an `EnterAmountResult`, and that the route string is built exactly as before.